The playback settings screen no longer builds against the current dialog library, where DialogManager.ClickCallback appears to be a class rather than an interface. The equalizer-module confirmation dialog must still compile and keep its behaviour: the chosen mode applies only when the user confirms.

In PlaybackSettingsFragment, the equalizer-module change alert sets its positive button with an anonymous object that implements DialogManager.ClickCallback without calling a constructor. That syntax only works for an interface. Probably ClickCallback is now an abstract or open class, so Kotlin requires the anonymous object to invoke the superclass constructor, and compilation fails. I could rewrite this as a lambda or a separate listener. But Kotlin does not allow lambda (SAM) conversion for a class, and the override of onClicked(context, dialog, which) already does the right work. So the smallest fix is to add the empty constructor call and leave the body alone.

The mode captured for confirmSleepMode must still apply only inside onClicked, and Cancel still has no callback. Other call sites that subclass ClickCallback anonymously probably need the same fix, so I will search for them. A test should check that confirming applies the selected mode and that cancelling changes nothing.